When a user takes a profile photo with the camera from the user profile screen and the activity is recreated meanwhile (rotation, or the system killing the process), the captured photo is lost and the upload doesn't happen. The taken picture should survive recreation and be used as intended.

The activity keeps the camera output location in a field, cameraImageFile, which is probably set before the camera intent launches and read when the result comes back. Nothing persists it, so if the activity is destroyed and recreated while the camera app is in front, the field comes back null. The result handler then has no file to hand to the presenter, even though the camera wrote the image to disk. The fix is to save the absolute path in onSaveInstanceState under a string key and restore it in onCreate after binding and setting the presenter listener.

I store the path as a String rather than the File, because Bundle has a direct getter and setter for strings. Writing only when the field is non-null, and reading only when both the bundle and the stored path are non-null, means a fresh start is handled unchanged. A test should take a photo, recreate the activity before the result arrives, and check that the same file path reaches the upload.